The certificate preview screen can crash after a photo is taken. If the camera result's content query returns no cursor, or a cursor with no rows, the result handler fails instead of carrying on with an empty picture path. The screen should also build its saved-image path through the same storage helper the certificate upload screen uses, so both keep pointing at one file.

In the capture branch of the result handling, the code queries `captureUri` and calls `cursor.moveToFirst()` before it checks the cursor for null. A null cursor therefore throws before the guard runs. An empty cursor gets past the guard and then fails on `cursor.getString(1)`, because there is no row. The better fix is to fold the move into the guard as `null != cursor && cursor.moveToFirst()`. That covers both cases with one condition, and `picPath` stays at the `""` it is already given. I still need to check how the code after this handles an empty `picPath`.

Separately, `savePath` is built from `StorageHelper.getImageDir()`. The upload activity and both source-choice listeners are moving to `StoragePaths.getPicturesDirectory()`, and the comment here says this must be the same file the upload screen previews and uploads. So I switch the import and the call together with them.

A test should cover three cases: a null cursor, an empty cursor, and a normal cursor whose column 1 supplies the path. It should also check that `savePath` matches the upload screen's path.